The forgot-password and profile screens each carry their own identical code for showing a message as a long snackbar with centred text. Any tweak to how messages look has to be repeated in every copy, and the copies can drift apart. These screens should share one definition while their messages look and behave exactly as they do today.

Today ForgotPasswordActivity has a private showMessage(message) that makes a Snackbar on binding.root with LENGTH_LONG. It looks up the view with id snackbar_text, centres its textAlignment when SDK_INT is above JELLY_BEAN, sets its gravity to CENTER, and shows it. ProfileActivity has the same body word for word. I'll move that body into the com.helper file as a top-level function that takes the view and the message. That file already holds shared UI helpers such as showDialog, so it fits there. A base activity class would also work, but it would force a class hierarchy just to share one function. The null check on the TextView stays as it is.

Each activity keeps a one-line private showMessage(message) that passes binding.root. That way none of its call sites change. Inside that wrapper, the call with two arguments should resolve to the top-level helper and not recurse, because the member takes one argument. I still need to confirm that this compiles. After the move, each activity drops its Build, Gravity, TextView, Snackbar and R imports, provided nothing else in it still uses them. A test should check that the message still appears, long, with centred text.